Choosing a source for an episode always opens the video in a player right away. There is no way to download the episode for offline viewing. After picking a source, users should be able to choose between watching and downloading it. The existing episode-list tests should keep covering the watch path.

Today, tapping an episode in BolumlerActivity lists its sources as "fansub - type". Picking one immediately runs servisIzle for the episode and starts an ACTION_VIEW intent on the source URL as video. The test for this screen clicks the second source and then expects that VIEW intent. Once the source click opens a second dialog titled with the fansub and offering "İzle" and "İndir", that test stops at the dialog, and no activity is started.

I want to keep the source dialog and add a small second dialog, not put watch and download entries for every source into the first list. That keeps the source rows as they are, and the test's assertions on them still hold. In this test I grab the latest dialog with ShadowDialog and check that position 1 reads "İndir". Then I click position 0 ("İzle") so the existing VIEW-intent assertions keep pinning the watch path. The download path, which counts type 2 and opens the downloads list, is for the downloads test to cover.